The customer-query flow tests still look for lock-card numbers like "A001", "A002" and "A003". The fixture data across the test suite now uses numeric card numbers such as "1001". These assertions need to expect the numeric numbers so the customer query and search checks keep passing and stay meaningful.

Right now CustomerQueryJobsTest launches CustomerQueryNewActivity and checks that the first page lists "A001" and "A002" but not "A003". After the search action it checks that "A002" is listed and "A001" is not. The card numbers in the shared fixtures are moving to a numeric form. The sibling checkout, bill and clock-room tests are switching to "1001", "1002", "1006" at the same time. So these lettered strings would no longer match anything on screen. The containsAll check would then fail, and the assertFalse checks would pass for the wrong reason.

The fix is to swap each card literal for its numeric counterpart, keeping the same mapping: A001→1001, A002→1002, A003→1003. Only card numbers change. The room codes "V801", "V803" and "K302" on the second page are not card numbers and stay as they are. The negative checks need the same swap, or they stop guarding anything. Whatever the search screen is given as input should probably be checked for the same lettered-to-numeric swap.